The shared AppUtils helpers are being reshaped to expose plain function calls instead of property-style getters. The update-check request still reads the API language and app version as properties, so it breaks. It needs to keep sending the same values so version checks keep working.

Right now `CheckUpdate.check` fills the request map by reading `AppUtils.httpApiLanguageParam` and `AppUtils.appVersionNameAsParam` with Kotlin property syntax. That syntax probably only works because the helpers are Java-style getters. Once AppUtils exposes them as ordinary functions, those reads stop compiling. The fix is to call `getHttpApiLanguageParam()` and `getAppVersionNameAsParam()` directly. I could add property wrappers back onto AppUtils instead, but that would split the API. Other callers are moving to call syntax too, such as `isDev()` in the cloud-name check. The network-state logging that went through `AppUtils.getAppContext()` is moving to `CheckNetUtil.getInstance().getConnectType()`. One style everywhere is simpler.

The rest of the request stays the same. `appName` still comes from the `app_label` resource, so it follows the current locale, and `appType` stays 1. The returned values should match what the old getters gave, though I still need to confirm that in AppUtils. A test should check that the posted params contain `appLanguage`, `appName`, `appType` and `appVersion` with the expected values.